The PlatformService interface uses misleading names. The method that opens a web page is called initSdk, and the web base URL comes from getOsVersion. Several default aliases also return endpoint URLs under unrelated names. Callers like the withdraw and punch-card handlers read wrongly. The names should say what the methods actually do.

Right now the "qfq_video_withdraw" and "QFQ_PUNCH_CARD" handlers call initSdk with a WebViewConfig whose URL is formatted from getOsVersion(). In ApiUrlConfig, initSdk actually opens the configured page, and getOsVersion returns the web site base (staging or production). The interface layers getContext, getBaseUrl, getAppId and getToken on top of getManufacturer, which is really the service base URL. getPlatformKey and getUserAgent return the video API base, and getWebClass returns getTargetClass. I'll rename the methods to describe their behaviour: openWebPage, getWebBaseUrl, getBaseUrl, getVideoBaseUrl. I'll also drop the alias defaults instead of keeping them as deprecated forwards, because aliases are what hid the meaning in the first place.

Every implementer and caller has to move in step. That covers ApiUrlConfig, the reward, check-in, user-info and JS-bridge call sites, and probably other modules I still need to check. The URL templates still rely on the base ending in a slash, since "luckybrush/..." is appended directly. A test should confirm that the withdraw and punch-card events open the same URLs as before in both beta and production.